Several Robolectric test classes carry their own copy of a helper that repeatedly idles the main looper until a condition holds, and the copies have drifted: they use different iteration limits and a different sleep/idle order. Tests should share one polling helper so that waiting behaves the same everywhere.

Today BillingDialogTest has a package-visible static waitFor. It loops up to 300 times, idling the main looper and then sleeping 50 ms. BillingScreensTest borrows it through a static import and also calls it qualified as BillingDialogTest.waitFor. HubTest has its own private copy that loops only 200 times and sleeps before idling. The result is that a billing test module owns a general utility, and the Hub tests time out sooner than the others. GameLauncher already holds the public static test plumbing, including a launch helper that ends by idling the main looper. That makes it the natural home. I'll move a public waitFor there, keep the 300 × 50 ms version (about 15 s), and document that bound.

After that, every caller statically imports GameLauncher.waitFor. BillingDialogTest and HubTest drop their copies and their now-unused BooleanSupplier imports. BillingScreensTest's qualified calls become plain waitFor calls. The helper keeps its final assertTrue, so a wait that never succeeds still fails the test. The existing Hub and billing tests continue to exercise it.